Hash-combining helpers are scattered across several near-duplicate classes in different packages (util.HashUtils, util.HashCodes, hashing.HashHelper, hashing.HashUtils and others). Model classes should all use one shared set of helpers, so that hashing stays consistent and the redundant utility classes can be retired.

EligibleProductAnnualPayment.hashCode currently folds productId, priority, listPrice and period with multiplier 31. It calls util.HashUtils.combineInt for priority and combineDouble for listPrice, then adds period.hashCode(). The other model classes do the same folding through different helper classes. Some, such as RoamingDataItem, already mix in format.StringFormat. I am consolidating onto format.StringFormat: hashValueFirst takes the value first and then the running hash and multiplier, and hash takes the running hash and multiplier first and then a String or long. This gives one helper class across all models and keeps argument order the same as the old combine helpers.

Here, priority and listPrice both go through hashValueFirst. The call shape is unchanged, so the fold order should stay the same. I should confirm hashValueFirst treats int and double exactly as combineInt and combineDouble did, so hash values don't shift. The import of util.HashUtils is dropped. The other callers change in the same way. A test should pin a known hashCode for fixed field values.